The car-icon click listeners implement different interfaces: this one uses `CarIconClickListener`, and a sibling uses `OnCarIconClickListener`. The grid code therefore cannot treat them the same way. Both should implement one shared car-icon item listener contract, so any listener can be wired into the diagnose car-icon views interchangeably.

Right now `CarItemClickListener` implements `lib.core.diag.module.caricon.grid.CarIconClickListener`. `CarIconItemClickListener` elsewhere implements `OnCarIconClickListener` from a different package, and it still uses `NewEnergyPackages` where this file already uses `NewEnergyCarList`. This split is the problem: the caller probably has to know which of two interface types it holds. I am moving this class onto the shared interface in `app.base.pro.activity.diagnose.listener`, the same one the sibling listener and the fragment that hosts the grid are switching to. Only the import and the `implements` clause change. The fields and the owner-fragment wiring stay untouched.

I still need to confirm that the shared interface declares the same method signatures the old one did, including the tap and long-press callbacks. Any `@Override` that no longer matches will fail to compile. Other users of the old interface need a look too. A compile plus a check that taps and long-presses still reach this listener should be enough.